The player's plane almost never shoots. It only fires when an update happens to fall on a wall-clock millisecond divisible by 300, and with frames about 16 ms apart that is mostly luck. The plane should fire steadily, once every 300 ms of game time. Also, the explosion when the player dies should be centred on the plane, not hanging off its bottom-right.

Right now `update` in Player checks `System.currentTimeMillis() % 300 == 0`. A frame lands on exactly such a millisecond only rarely, so bullets come out at random and usually not at all. I count game time instead. A `fireTime` field adds up each update's `now`, and when it reaches 300 the player fires through `createNewPlayerBullet` and the counter goes back to zero. Tying fire to the elapsed time the loop already passes in keeps shooting in step with the rest of the simulation, and it keeps working if the frame rate changes. I keep the `now != 0` guard so a zero-length update never fires. Resetting to zero drops any overshoot past 300. Since GameView caps `now` at 50, the drift is small.

The explosion is built at `getX(), getY()`, the player's top-left. The player is 200x200, and the Enemy code treats the explosion as 400x400 when it centres one. So I shift both player explosion sites by -100 on each axis, which centres the explosion on the plane. A test should check that updates adding up to 300 ms fire exactly one bullet, that zero-length updates fire none, and where the death explosion is placed.